The reward redeem dialog exposes its reward type and status to the presenter through separate getter functions that only return the backing lateinit fields. This is boilerplate that works against Kotlin idiom. The view contract should expose type and status as properties, and the fragment should satisfy them directly.

Right now `RewardRedeemDialogFragment` keeps `type` and `status` as private lateinit fields and implements the view interface with `getType()` and `getStatus()`, each just returning the field. The view interface is probably still a Java-style contract with getter methods. Turning those into Kotlin properties on the interface lets the fragment mark its existing lateinit vars as `override` and drop the two getter functions. Callers written as `view.type` or `view.getType()` from Java should still resolve. Keeping them lateinit also keeps the current setup path, where the fields are probably assigned from arguments when the dialog is created, and I don't need backing fields alongside override vals.

Other files need a look. The view interface has to declare `type` and `status` as properties; `val` is enough, since a lateinit var can override a val. Kotlin call sites in the presenter that use `getType()`/`getStatus()` need to switch to property access, and any test doubles of the view need the same update. One edge case: reading the property before assignment now throws the same uninitialized-property exception as before, through a different entry point. A presenter test should confirm the type and status it reads from the view still drive the same behaviour.